The helper's navigation entry points send users to the wrong screens. Opening an artist detail, a song list or a category page starts ArtistDetailActivity, SongListActivity or CategoryActivity. The app's real pages for these flows live elsewhere in the mvc activity package. Each helper should open the screen that actually serves its content. Each should still pass the same string payload under that screen's own extra key, so deep links and in-app taps land on working pages. Without this, the links open stale or mismatched screens.

Right now openArtistDetail builds an Intent for ArtistDetailActivity and puts the info string under ArtistDetailActivity.EXTRA_INFO. openSongList does the same with SongListActivity and its extraKey, and openCategoryPage with CategoryActivity.EXTRA_INFO. The payload handling is fine. Only the target classes are wrong. In the same pass, other screens are being pointed at the activities that actually own each flow, for example SavedSongsFragment now launching SavedSongsActivity. This helper needs the same correction.

I'll retarget the artist path to QkacActivity, the song list path to ModulePlaylistsActivity and the category path to SnijActivity. Each keeps putting the payload under the receiving class's own key constant. I won't hard-code the old key strings. The receiving class's constant is what its onCreate reads, so taking it from that class keeps the handshake tied to one definition. I'm leaving the unrelated openers, such as the one using HflhActivity, as they are. The three stale imports can go once nothing here refers to them.

A few things still need a look. I need to confirm that QkacActivity and SnijActivity declare EXTRA_INFO and ModulePlaylistsActivity declares extraKey. I also need to check that each one parses the same JSON or info shape the old screens took. All three must be registered in the manifest. Any other callers that start the old activities directly should probably move too.

A test should launch each helper with a sample string. It should then check two things on the started Intent: that the component is the expected class, and that the extra under that class's key equals the input.